Our activities set up their system-bar and window appearance through several helpers: ActivityExtensions, ActivityUtils, WindowSetup, WindowUtils and others. These sit in different packages and have different names, which is confusing and likely to drift apart. Every screen, SelectedCardActivity included, should go through one shared entry point with the same arguments, so the screens behave consistently.

SelectedCardActivity sets its window through ActivityExtensions.configureWindow, passing (this, false, 0, 0, 7, null) right after initView. Other activities make the same kind of call through WindowSetup.apply, ActivityUtils.configureWindow, ActivityUtils.setupWindow, WindowUtils.configure$default and WindowUtilsKt.setupWindow. The argument shape is the same everywhere: a flag, two ints, an int mask, and a null marker. Per the comment in SendBankActivity, the mask marks the three preceding arguments as defaulted. I am pointing all of these at ChatUiExtensions.applySystemBarColorsDefault, which takes that same signature. Reusing it means I change only the import and the receiver, and every call site keeps its arguments. Writing yet another wrapper would just add a seventh name.

In this file I change the import and the single call, and leave the order alone: the call stays after initView. MyCardsActivity is the one call site that also passes a mask of 1 and int values of 1, 0, so it needs the new helper to respect the mask. A check should probably confirm that the new helper's bar colours match what configureWindow produced, and that nothing still refers to the old helpers before they are deleted.